On the My Font screen, when the one-time upload of local font data fails, or the server replies without success, the pager never opens and the user is stuck on an empty screen. The pager should open whatever the sync outcome, while the sync still retries on the next launch.

In `importData`, while the `key_import_local_font` flag reads true, I show the "正在同步本地数据" dialog and upload every `Font` from `finalDb`. `initPager()` is called only inside the success callback, and only when `r.success` is true. The same branch is the only place the flag is written false. The `fail` callback just closes the dialog. So a network error or a negative reply leaves the activity with no pager. The existing comment even records that on failure `initPager` is not called.

I want the pager to open after the sync attempt finishes, whatever the result. I keep the flag write gated on `r.success`, so a failed sync is retried on the next launch. I move `initPager()` out of that `if` so it runs after any success callback, and I add it to `fail` after `closeDialog()`. I also update the comment. The `else` path, where the flag is already false, probably calls `initPager()` already and stays as it is.

A test should cover three server outcomes: success true, success false, and `fail`. Each should end with the dialog closed and the pager initialised exactly once. The flag should flip to false only on success true.